The small store item card still formats its price and original price, decides whether to show the market badge, and builds its sale-flag tags through older helpers. The large store card and the special-position list now use the shared ones. If this card keeps its own path, its prices and badges can drift from the other layouts, and the old helpers cannot be retired. Move the small card onto the same shared formatting and binding, so every store layout shows identical price strings, market status and tags for the same store.

Right now the small item factory calls StringUtil.getPriceText and getOrgPriceText for the two price labels and Utils.isMarket on pickup_bflag for the market badge. It hands the tag container to factory.bindSaleFlags. Elsewhere, StoreLargeModel already uses Utils.hasBit1 for the same pickup_bflag check and the factory's bind* methods. SpecialPositionAdapter formats its original price through StringUtil.formatOrgPrice, which simply delegates to formatPrice. So this card is one of the callers still holding onto the old names, and it blocks deleting them.

I'll switch the price label to formatPrice, the struck-through original price to formatOrgPrice and the market check to hasBit1. For sale flags I'll call GalrilixGroupBuyItemHelper.INSTANCE.bindSaleFlags directly instead of going through the factory. That matches how StoreLargeModel reaches the helper for background and product tags, and it keeps the factory down to its thin wrappers. bindGiftPoint stays on the factory on purpose, because that wrapper holds the rule that hides the gift point for product kind 2. The visibility branches and the STRIKE_THRU_TEXT_FLAG assignment stay as they are.

Two things still need a look. The first is whether getOrgPriceText formatted anything differently from getPriceText, because the original price now goes through exactly the same formatting as the sale price. The second is whether hasBit1 tests the same bit that isMarket did. After this, I still have to search for any remaining callers before the old helpers can go. A test should check the price and original-price strings for a few product_kind and ch_id combinations. It should also check that the market badge is visible when the bit is set and gone otherwise, and that the sale-flag tags fill ll_tag_content.